Tapping a call option anywhere in the app (contacts, contract details, conference attendees, transport contacts, phone info) can crash it. It fires ACTION_CALL, but CALL_PHONE is never requested at run time. When that permission is missing, users should still reach the number in the dialer instead of crashing.

Every call button builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. ACTION_CALL places the call without the dialer, so it needs CALL_PHONE. The app never asks for that grant at run time, so on devices where it isn't held, startActivity throws SecurityException. Nothing catches it, so the tap probably kills the activity. The comments next to some of those calls already say this. I could add a run-time permission request, but that means async callbacks in each activity. A narrower fix is to try the intent and, on SecurityException, open ACTION_DIAL with the same data. Then the user still lands on the number and only has to press call.

I'll put this in SystemCommon as a static helper taking a Context and the intent, and reuse call.getData() so the tel: number carries over unchanged. Then I'll switch every call site in phoneinfoActivity, MarketContractDetail, ContactsDetail, ConferenceAttend and TransportContacts over to it and update the comments. The intent is built inside anonymous dialog listeners, so each call site passes the outer Activity.this explicitly. A test should pin down two things: with the permission denied, a dial intent carrying the same URI starts and nothing throws; with it granted, the original call intent starts unchanged.